The Hilt base classes, starting with the Firebase messaging service base, depend on helper types in a `gq` package with unclear names (`c_2`, `e_2`, `b_2`). Nobody can tell what they do or how they relate to Hilt. I want these bases to use Hilt's own component-manager and cast types, so the injection code is readable and matches across the app. Injection behaviour must stay the same.

Today `Hilt_TeldadexFirebaseMessagingService` implements `gq.c_2`. In `inject()`, it casts the result of `generatedComponent()` to `TeldadexFirebaseMessagingService_GeneratedInjector`. It then passes `this`, run through `e_2.a` and cast to `TeldadexFirebaseMessagingService`. `componentManager()` returns a `b_2`. From how they are used, `c_2` is probably the interface that exposes `generatedComponent()`, `e_2.a` an unchecked cast helper, and `b_2` the holder type for the component manager. Hilt already ships these as `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder` in `dagger.hilt.internal`. I will point the class at those directly rather than keep local aliases that only add indirection. The same swap applies to the activity bases (Welcome, Login, Captcha, Kvkk, Sozlesme, the password screens, maintenance and announcement), some of which write the types fully qualified inline.

The logic should not move. The `injected` flag still makes injection run once, and `onCreate()` still calls `super.onCreate()`. I still need to check two things: that whatever `getComponentManager()` returns (the field is a `ServiceComponentManager`) is assignable to `GeneratedComponentManagerHolder`, and that `generatedComponent()` still satisfies the new interface. Any remaining `gq` references elsewhere need the same treatment. A test should pin down that the service's fields are injected after `onCreate()`, that a second `inject()` call does not inject again, and that the build has no remaining `gq` imports.